The 3D Mapbox navigation menu is written against a different set of menu library types than the other navigation menus. The other menu builders already use the checkable group and item types from the shared menu library. This menu still uses its own group, action item and condition types, along with a "highlighted" flag. It should be built from the same types as the other menus, so that every navigation drawer shares one model and one rendering path. The visible behaviour must not change: the same groups, entries, icons, texts and checked states as today.

Today NavigationMenu builds an array of MenuLib.NavGroup objects. There is one anonymous subclass per section: sensors, tracks, waypoints, maps, Mapbox layers and map tools. Each one overrides onSelect, fills its children list lazily through a private buildItems() when children is empty, and sets highlighted = true. The entries are MenuLib.ActionItem instances. Toggle entries get a MenuLib.ItemCondition(activity, id) whose isChecked override reads state from Activity3DMapbox, from Aplicacion.instance.settings, or from OfflineSwitch. getItems() returns the NavGroup array.

The problem is that the other navigation builders, NavMenuFactory and NavMenuBuilder, are written in terms of CheckableItem and MenuItem2. This menu is the odd one out. Anything that renders or dispatches a navigation drawer generically would have to handle two parallel hierarchies. I want this file on the same types, so I'm switching NavGroup to CheckableItem, ActionItem to MenuItem2, ItemCondition to MenuAction, and the highlighted flag to marked. The field type, the array type and the return type of getItems() all change with it.

I'm keeping the structure as it is. The anonymous subclasses, the lazy children.isEmpty() guard in onSelect and the named fields (extGpsItem, playRouteItem, offlineItem, addLayerItem, rmLayerItem, twLayerItem) all stay. Folding this into NavMenuFactory is tempting, since that file already builds CheckableItem groups with a longer constructor. But that would mix the 3D-specific entries, which cast activity to Activity3DMapbox, into a builder meant for the other activities. The smaller, type-for-type move keeps the risk low and leaves that consolidation for later.

This only works if the target types offer matching shapes, and I still need to confirm each one in MenuLib. CheckableItem needs a two-argument constructor (int id, String title), an overridable onSelect, and accessible children and marked members. The other builders call CheckableItem with a different, longer argument list, so the short one has to exist as well. MenuItem2 is used here with three overloads: (id, drawable, String), (id, drawable, String, String), and (id, drawable, int, int) for the offline, shadows and contour entries. It also needs setAction accepting a MenuAction. MenuAction needs an (activity, id) constructor and an overridable isChecked. If marked differs in meaning from highlighted, for example if it drives a separate visual state, the groups would render differently, so I need to check that too. I'm also adding imports of MenuLib.CheckableItem and MenuLib.MenuItem2 to match the other builders, even though the body keeps the qualified MenuLib.* names. They are redundant but harmless.

Every caller of NavigationMenu.getItems() or of the items field currently expects NavGroup[]. Those call sites, probably in Activity3DMapbox or its drawer adapter, need to accept CheckableItem[] and look for the expanded state on marked instead of highlighted. Any code that checks instanceof ActionItem or reads from an ItemCondition must move to MenuItem2 and MenuAction. I will search the project for the old names so no stale references remain.

A test should pin down equivalence with the current menu. That means the same six groups in the same order with the same ids and titles, and the same children per group, with the same ids and drawables, after onSelect. buildItems must run only once across repeated selections, so children are not duplicated, and marked must be true after the first build. Each toggle entry's isChecked must still track its source: external GPS, show names, allow overlap, clusterize, rotate by direction, dashboard, default puck, Mapbox offline (the negation of isMapboxStackConnected), shadows and contour lines.